The message receiver no longer matches the classes it calls. Its text and data helpers use cache-holder methods that do not line up with what the holder offers, and the order notification is handed the message body where a count is wanted. Other parts of the app also need to reach the shared message dispatcher directly. The receiver should build and forward correctly again.

Today `sendText` and `sendData` each get the dispatcher through `ensureMsgThread` and then call `sendText` or `sendData` on its `getCacheHolder()`. Those calls probably no longer match the holder's method set. The holder's forwarding entry points for text and for base64 command data are `receiveExpress` and `signExpress`. Those names are unclear to me, so I need to check that each one takes a single String and does what the old call meant. When delivery fails (`!result`), the notification path passes `msg.content` to `NotifyHelper.notifyOrder`. The helper's last argument is probably the pending message count, so `msgCount`, which is already in scope there, is the right value. I still need to confirm its type and meaning against `notifyOrder`.

Other code needs the same lazily created dispatcher, so I am making `ensureMsgThread` public rather than adding a second way to build one. That keeps one instance. The doc comment's rule still holds: only the first caller's Context reaches the `MessageDispatcher` constructor, and a later caller passing a different Context does not change it. I need to find the new callers of `ensureMsgThread`. Tests should check that `sendText` and `sendData` forward their string unchanged to the right holder method, and that a failed delivery notifies with the count.